Agents can already publish jobs, articles, micro-information and opinions, and the tests cover those flows from start to finish. Publishing a financial product has no such coverage, so nothing shows that the flow works. In that flow an agent picks 理财产品 from the send screen, fills in the product form, attaches an explanatory document and releases it. The flow should produce a stored product that carries the agent's id, the product type, the currency, the yield with a percent sign and the uploaded file intact. That product should then show as 已发布 under the agent's own financial products. Regressions in this path would otherwise go unnoticed.

The publishing tests in PublishJobsTest follow one pattern. They log in as a particular phone number, open SendActivity, choose a category, drive the form through helpers such as click, type and clickRow, and then check the record with last(...). After that they open the matching "mine" screen and look for the new entry in its RecyclerView. The opinion test just before this one ends that way, using MineReleaseActivity and then a fragment's recyclerView. The financial product release is the one flow with no coverage. It is the most involved form: a product type toggle, two date pickers, a currency dialog, checkboxes and a file attachment.

I'll add a test, agentPublishesAProductWithAFileAndSeesItListed, in the same style. It logs in as 13800000004, opens the 理财记录 tab (rl_lcjl), and picks the 理财产品 row from the second page of vp_content. That should launch NewInvestReleaseActivity, which I open through next(...). I click fundProduct and type values into the text fields. For startTime and endTime I confirm the latest dialog with "确定". For currency I press tv_sure on the dialog. Then I tick ch2 and ch3.

The file attachment is the hard part. There is probably no real document picker under Robolectric, so I write a small PDF-like file into the app cache directory. After clicking uploadFile, I take the intent that Robolectric recorded from startActivityForResult and feed back RESULT_OK with a file Uri through receiveResult. This tests the real result-handling code instead of poking the upload directly, which is what I care about: that the form reads the content the user picked and uploads it. AppTestSupport.settle() is needed after the result and again after tvRelease, because the upload and the release are probably asynchronous.

The assertions should fix the parts that are easy to break. releaseSucc should become visible. The last "products" record should have the typed title and instructorId "4", which matches the logged-in agent. It should have productType "1" for the fund product and currency "人民币" from the dialog's default selection. The yield should be "4.1%", so the form is expected to append the percent sign itself. The explain field should point at an upload whose bytes, read through fetched(...), are exactly the file content. Comparing the content rather than just checking the field is not empty is what catches a Uri that is read wrong or an upload that goes nowhere.

Finally, MineReleaseActivity's llFinancial entry should open FinancialProductActivity. Its first fragment's list should contain "4.1%" and the status "已发布", which shows that the listing reads back the record just written. The test needs new imports for NewInvestReleaseActivity and FinancialProductActivity. It also uses File, FileOutputStream, Uri, Intent, Activity and View, which are probably already imported or need adding alongside them.

Some edge cases still need a look. The date dialogs' default values must pass whatever start-before-end check the form has; confirming both with defaults probably gives equal or ordered dates. The fake backend also has to accept uploads and serve them back to fetched(...). If the form or the backend does not support those paths yet, the other files touched alongside this test will need to handle them.